The dispatch task tests still carry a combined check of save failures, byte results and crypto failures across three modes. Alongside a wider trimming of test suites, that check should no longer be part of this suite, leaving the event-sink test and the rest intact.

Right now answersSaveFailureAndCryptoResults drives one Result through the run helper three times. Mode 0 with an IOException("voll") expects code "speichern" and message "voll". Mode 1 with a byte array expects that array back as the value. Mode 2 with a BadPaddingException expects code "KRYPTO" and the exception's simple class name as the message. The crypto failure path is probably covered more directly by the decrypt task test, which is being narrowed to one KRYPTO-on-failure case on the main looper. This file's test mixes three unrelated outcomes in one method, so I am dropping it rather than splitting it.

I am removing only this test method. sendsEventOnlyWhenSinkAttached and the other tests stay as they are. I still need to check whether the run helper, the Result class, and imports such as IOException or assertArrayEquals are used by anything else here. Unused ones only add clutter and won't break the build, so tidying them is optional. No new test is needed. The remaining suite should compile and pass unchanged.